The names of the level data tables say the wrong thing. The table called `enemyData` holds pickup positions. The table called `itemData` holds enemy groups. `spawnData` holds each level's width, height, spawn point and exits, not just spawns. The accessors that read them are named the same misleading way. Anyone editing levels or the loader has to remember the mismatch, and that is how tables get mixed up. I want every table, accessor and loader comment named for what it holds, with no change to gameplay, level content or the streamed data format.

Right now the class holds three static int tables next to `tileMap` and `helpTexts`. `spawnData` holds one row per level. `GameScreen` reads it through `getLevelSpawns` into `mapInfo`, which it treats as width, height, spawn point and exits. `enemyData` is read by `PickupManager` to place health and other pickups. `itemData` is read by `EnemyManager` as five groups, each a count followed by that many x,y pairs. `getTotalItemCount` walks that same layout to size the enemy array. The load routine builds each table in locals and publishes them to the static fields at the end. `NetworkHandler` fills the same fields from a stream: the pickup table first, then the enemy table, and later the level table.

The data itself is fine. Only the names are wrong. "Spawn" describes two of the eight fields, "enemy" labels pickups, and "item" labels enemies. I plan to rename the tables: `spawnData` becomes `levelInfo`, the pickup table becomes `pickupData`, and the enemy table becomes `enemyData`. The accessors become `getLevelInfo` and `getEnemyCount`. I considered fixing this with comments only, but the names are what people read at every call site, so comments would not stop the confusion. I also considered picking a fresh name for the enemy table so no name is reused. But `enemyData` is the honest name for enemies, and the risk of reusing it can be handled by updating every reader at the same time.

That reuse is the real hazard. `enemyData` keeps its type, int[][], but its meaning flips. Any reader I miss still compiles and quietly reads the wrong table. So I have to go through every use across the project. That includes the local names and the final assignments in the load routine, where the pickup table and the enemy table must land in the right fields. It also includes `PickupManager`'s loop, every `EnemyManager` read (group counts, x,y pairs, and the `flashIndex` comment about respawn rereads), and both blocks in `NetworkHandler`. Those two blocks must keep their stream order: pickups still come first and enemies second, with only the names and comments changed. The reset path that nulls `spawnData` nulls the renamed field instead. Other call sites of the old accessors probably exist elsewhere and still need a search.

Behavior must stay the same. `getEnemyCount` keeps the outer-length check and the group walk `n += row[n] * 2 + 1`, so an empty row for the selected level still returns 0. `EnemyManager` relies on that count matching the sum of its five group counts, or an empty slot throws. The level rows keep their literal values, including the 0xFFFFFFFF exit entries. The streamed bytes are still read as signed values.

A test should load a level both from the built-in tables and from the stream. It should check that pickups end up at the same tile positions as before, that the enemy array length equals the sum of the group counts, that an empty enemy row gives a count of 0, and that the player checkpoint still comes from indices 2 and 3 of the level row. A final search for `itemData`, `spawnData`, `getLevelSpawns` and `getTotalItemCount` should find nothing left.